When loading correction requests fails, the corrections screen only fires a one-off error event and then shows an empty list with nothing explaining why. The failure reason should stay visible above the list until a later load succeeds, so users know the list is empty because of an error.

Right now CorrectionsViewModel's load handles a non-success NetResult by setting loading to false and emitting ErrorEvents.fromError(result) on replaySharedFlow. CorrectionsUiState keeps no record of the failure. The list renderer needs state it can read each time it recomposes, and a transient event gives it none. I'll add a nullable error field (RegistryHolder, defaulting to null) to CorrectionsUiState. In the failure branch I compute the error once, store it in the state and emit the same instance, so existing collectors of the event behave as before. On success I clear error back to null along with setting loaded and corrections.

The list builder in ActionDispatcher has to read the error, the corrections and the loading flag from CorrectionsUiState and put an "err" item first. The empty placeholder keeps its condition: it shows only when corrections is empty and loading is false, so after a failure the error and the empty item probably appear together. The ThemeValues string for load failure probably backs the error row. A test should check three things: a failed load sets error and still emits the event, a later success clears error, and a loading flag that is still true keeps the empty placeholder hidden.